Choosing an LED colour in the notification settings has no effect: alarm notifications never blink the LED, whatever colour is picked. The chosen colour should light the LED, and choosing "Uit" (off) should still leave the lights untouched.

The notification builder reads "led_colour" with a default of -1 and only calls setLights when the value is at least 0. Colours are stored as ARGB ints with full alpha, for example 0xffff0000. As signed ints those are negative, so the check rejects every real colour and passes only values that are never stored. The sentinel that means "off" is -1, the default, which disableLED probably also writes. I want to test for exactly that value instead of the sign, and update the comment to say so.

Opaque white is also -1, so white cannot be offered as a colour. The settings screen already leaves it out. The same sign check in UpdateReceiver needs the same fix. One read there uses the key "ledcolor" where "led_colour" belongs. A test should store a negative ARGB colour and assert the lights are set, then store -1 and assert they are not.